The data-layer tests are hard to read. Every suspend call casts its continuation to the fully qualified kotlin.coroutines.Continuation. Model types such as Voucher, ReceiptType, InvoiceNumberPeriod and ArrayList are also written with full package paths inline. The JPEG helper names its output stream "file2", next to a File called "file". The other test classes are getting a similar cleanup that swaps magic literals for platform constants. This file should follow the same style: short imported type names and clear local names. The test behaviour must stay exactly the same, so the suite keeps checking the same things while becoming easier to maintain.

Right now the tests in DataLayerTest call Kotlin suspend functions from Java through a run helper. The helper hands each lambda a scope and a continuation, and every call site casts the continuation with the full name kotlin.coroutines.Continuation. That cast appears in the upload, visibility, duplicate-check, invoice-period, currency and ping tests. The duplicate-voucher test also builds its Voucher with app.receipt.model.Voucher, app.receipt.model.ReceiptType.Paper and new java.util.ArrayList<>() all spelled out. The invoice-period test casts its result to app.receipt.model.InvoiceNumberPeriod. None of this is wrong, but the long names hide what each assertion is actually checking.

The cause is simply missing imports. The file already imports kotlin.coroutines.EmptyCoroutineContext and Function2, so importing Continuation beside them fits. I'll add imports for InvoiceNumberPeriod, ReceiptType and Voucher next to the existing AnalysisResult import, and add java.util.ArrayList. After that, each call site can use the short names. The raw Continuation cast stays raw as it is today. I'm only shortening the name, not adding generics. Adding generics would change the lambda typing against Function2 and could bring in unchecked warnings, and that isn't the goal here.

There is a possible name clash to check. AnalysisResult, Voucher and the others come from app.receipt.model, and the repository types come from app.felica.api. I need to make sure no imported class already carries the simple name Continuation, Voucher, ReceiptType, InvoiceNumberPeriod or ArrayList. I'll confirm that against the whole import block before compiling. kotlinx.datetime.LocalDate is used only once, in the Voucher constructor. I'll leave it fully qualified rather than widen the scope of this cleanup. Importing it would also work, but keeping the touched set small makes the change easier to check.

In the jpeg helper, the try-with-resources variable is named file2 and sits next to the File named file, which is easy to misread. I'll rename it to fileOut. The write sequence stays exactly as it is. It writes the first two bytes of the image, then the 0xFF 0xFE comment marker with the big-endian length of text.length + 2, then the comment bytes, then the rest of the image. That byte layout is what the fake analysis backend probably reads the JSON from, so only the name may change and the order and arithmetic must not.

The sibling test classes get a matching cleanup. WebAppTest switches to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. ReceiptTest switches to Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. Those constants have the same values as the literals they replace, so behaviour stays the same there too. In this file there are no platform magic values to replace, so the work here is only about imports and naming.

No new test is needed, because the existing tests are the thing being changed. What they must still pin down is unchanged. An upload with visible corners caches the payee テスト商店. Invisible corners raise ReceiptNotVisibleException with a message containing 再撮影. checkVoucher returns false before submitVoucher and true after it. T3100100012345 resolves to a period with a registration date, while T0000000000000 resolves to null. Currency code 840 maps to USD. isAuthorized flips from false to true after signing in. If the suite compiles and all of these pass as before, the refactor has kept its meaning.